The menu screen builds its buttons and labels using locals with meaningless names: temp, temp2 and temp3 for style objects, and label1 and label2 for the Music and SFX captions. The same name temp3 even means different things in the main menu and the options panel. Anyone tracing which font goes on which widget has to read several lines back to learn what each variable is. I want every local in those setup routines to say what it holds, such as which button's style or which caption. Nothing the player sees or hears should change.

Right now the menu setup code fetches each widget's style, sets a font from FontManager on it, and stores it back. The start button gets menuFont35 through a local called temp. The continue button does the same through temp2. The copyright label gets menuFont19 through temp3. In the options panel, a separate temp3 carries menuFont50 for the title. It is then reassigned twice to give menuFont35 to label1 ("Music") and label2 ("SFX"). A fresh temp holds the back button's style. None of these names tell a reader what the object is, and temp3 means different things in two places.

The fix is renaming only. I will use startStyle, continueStyle and copyrightStyle in the main menu, and backStyle for the back button. label1 and label2 become musicLabel and sfxLabel, including where they are passed to optionTable.add. Same-kind cleanups of vague or misspelled locals are happening elsewhere in the project, such as a duration variable in the narrative code and the glyph buttons in the final device puzzle. This file should read the same way.

The options panel reads one style variable three times: from the title, then from the Music caption, then from the SFX caption. I could give each caption its own variable. But every label is made with the "default" style from uiSkin, and that style object is probably shared, just as the existing comment says the "clear" button style is shared. Three names would suggest three independent styles when there may really be one. A single reused labelStyle is closer to what happens, so I keep the reuse and only rename it. For the same reason I keep the get, mutate and set sequence exactly as it is. A rename is not the place to change when fonts are applied, because the comment warns that setting menuFont35 on the start button's style also affects the Options and purchase buttons created later.

I must not change statement order or values. The fonts stay the same: menuFont35 for the buttons and the two captions, menuFont50 for the title, menuFont19 for the copyright line. The table sizes stay the same, including height 40 and width 400 for each caption. The setAlignment calls and the widget texts "Music", "SFX", "Options", "<Back" and "Play Again" also stay the same.

The edge cases are scope collisions. The new names must not clash with fields or other locals in the same method. continueButton, optionButton and backButton already exist, so the style names take a Style suffix to stay distinct. musicVolume and sfxVolume are already used for the VolumeControl widgets, so the captions become musicLabel and sfxLabel, not musicVolume-style names. copyrightStyle and labelStyle live in different methods, so they cannot shadow each other. I will still search the whole file for leftover uses of temp, temp2, temp3, label1 and label2, so nothing keeps pointing at a name that no longer exists.

Since behaviour is meant to be unchanged, the main check is that the project still compiles. Beyond that, a quick manual comparison of the main menu and the options panel is worthwhile. The start, continue, options and back buttons should keep their fonts, the title should stay large, the captions medium and the copyright line small. If there is a UI test harness, a test could assert each widget's style font after construction. That would pin down the mapping I am trying not to disturb.